The business-logic classes in the bll package, CustomerInfoBll among them, still depend on the app module's own callback and networking types: BaseNet, BllCallBack and NetCallBack from the old callback package, and the method enum on BaseClient. Those pieces now live in shared common and base modules with a different request type. The bll code should compile against the shared versions and issue exactly the same requests as before. That way the old app-local networking layer can be retired and every module uses a single HTTP abstraction.

CustomerInfoBll builds parameter maps, each with its own params_order string. It calls net.doRequest with BaseClient.Method.POST, a fixed URL and a NetCallBack, and then parses the body with fastjson or passes it straight to the BllCallBack. Its imports point at com.mivanix.partner.callback and com.mivanix.partner.net.BaseClient. Those are the old app-local locations that the shared modules replace. BaseNet and NetCallBack now sit under common.http.callback, BllCallBack sits under base.callback, and the HTTP verb is the HttpMethod enum nested in common.http.request.HttpRequest.

The fix is mechanical. I repoint the four imports and swap every BaseClient.Method.POST for HttpRequest.HttpMethod.POST in the three requests for customer info, set customer info and feedback. Everything else stays the same: URLs, parameter keys, the params_order strings with their trailing spaces, and the callback bodies. I could keep a thin BaseClient alias in the app module, but that would leave two names for one concept. Moving straight to the shared enum is cleaner. The thing to check is that the shared BaseNet.doRequest takes the new enum plus a Map of params and a NetCallBack with the same onSuccess(BaseBean, String) shape, so the anonymous callbacks compile unchanged.

The same rewrite has to land in UserInfoBll, CommonBll and MarketingBll. CommonBll also picks up the relocated MyApplication, which now exposes the app context as instance and not mApp, along with FileCache and UpdateDialog. MarketingBll picks up ShareBean, UserBean and EPLogDBUtil from their new homes. Probably other callers of BaseClient.Method still need a sweep. A test should confirm that each request still goes out as a POST to the same URL with identical params, including the params_order values, and that success bodies parse exactly as before.